Tapping a mode button on a vehicle that is already parked starts the flow for a new parking instead of showing that vehicle's current parking. A parked vehicle should open its parking summary, showing the real amount and times, so users can check, prolong or stop it.

Right now the vehicles list activity only knows how to open StartParkingActivity for start-stop, time or amount. The presenter sends every mode button straight to those screens, whether or not the vehicle has parkingData. The contract is gaining openParkingSummaryScreen(Vehicle), and the presenter calls it when getParkingData() is non-null. This activity has to implement it by starting ParkingSummaryActivity through its newIntent factory, passing the vehicle and its mode. The presenter decides which screen is started, and this activity only builds the intent, so the Android intent stays in the view.

The mode id comes as a String from ParkingData, so I parse it with Integer.parseInt. That throws if the id is ever missing or not numeric, so the API's mode ids still need a look. A test should pin down two cases. A parked vehicle, tapped on any mode button, opens the summary with the parsed mode. A vehicle with null parkingData still opens the matching start screen.